The selection loops in the time-keeping customer screen hold each row's TimeKeeping record in a local called `ss`. There are three of these loops: approve, reject, and the one that gathers IDs, remarks and in/out types. The name says nothing about the record it holds, and it makes the loops harder to read next to the comments that explain the comma-joined format. The detail customer screen has the same problem with a local named `id` that holds a whole ModelCustomer. I want clear, descriptive names in these loops, with no change at all to what gets sent to the server.

Each handler in this activity loops over mDataSet and appends every element to `sb` for the "cekkoma" log line. It pulls the element into a local `ss`, and if `getIsChecked()` is true it appends ",<id>" to responseText. The third handler goes further. In the same branch it appends the remark, with commas replaced by ";", plus the in and out time-keeping types, each to its own buffer. The comments already explain the leading comma and why the buffers stay aligned. The name `ss`, though, is the least informative part of every loop. A reader has to look back at the declaration to learn that it is a TimeKeeping.

The fix is a pure rename to `timeKeeping`, the lower-camel form of the type. That matches the convention the rest of the code probably follows. I could also fold the loops into a shared helper or switch to an enhanced for loop, since index `i` is only used to fetch the element. I don't want to do either here. Both would mix a structural change into something meant to be trivially reviewable. And `sb.append(mDataSet.get(i))` plus the log line would need rethinking too. So I leave the loop shape, the buffers, the `replace(",", ";")` call and every getter exactly as they are.

There are a few things to check. The new name must not shadow or collide with a field or another local in the same scope. Every use inside each branch has to move over, including all four appends in the third loop. A missed one would simply fail to compile, so that is the safety net. In DetailCustomerActivity the same kind of rename applies: `id` becomes `item`, for a ModelCustomer, in both the approve and reject loops. That matters more there, because `id.getID()` reads as if the local were already an identifier.

Behaviour should not change, so a test should pin down the request payload. Check two checked rows, say 7 and 9, on the approve path, expecting "7,9" after substring(1). Check an empty selection. For the remark path, check that a remark containing a comma still arrives with ";" and that the ID, remark and type lists stay the same length.